The update check does not work reliably. While version.txt is downloading, the check runs on every progress callback. It reads a partly written file and rebuilds the update dialog over and over. Versions are also compared by stripping the dots and comparing the resulting numbers, which gives wrong answers when parts have different digit counts. For example, 2.0.0 becomes 200 and 1.10.0 becomes 1100, so a real update can go unoffered. The check should run once the file is complete and should treat a genuinely newer version as newer.

The onLoading callback posts version() to the UI thread every time it fires. The comment there already admits this rebuilds upDialog and re-reads version.txt on each callback. That means the check can run against a partial file and stack repeated dialog work. I want it to run only when current has reached total, so an early return when current is below total is enough. If the callback reports the final size more than once, the check could still run again. That needs a look, but it is far narrower than today.

The comparison strips dots from both strings and compares the integers: the new value via xx, the installed one via vesionNumbwr. That happens to work for 1.2.10 against 1.2.9, but it breaks whenever part lengths differ. Installed 1.10.0 gives 1100 and a new 2.0.0 gives 200, so no update is offered. I'll compare part by part numerically instead, splitting on dots and padding the shorter version with zeros so that 1.2 equals 1.2.0. The first differing part decides the result. A non-numeric part still makes parseInt throw, and the existing catch ends the check quietly with no dialog. I'll keep that behaviour and update the method's doc comment to describe the new rule. vesionNumbwr is still computed and logged, so its own parseInt stays as it is.

A test should pin down that 2.0.0 beats 1.10.0, that 1.2.10 beats 1.2.9, that equal versions and 1.2 against 1.2.0 offer no update, and that onLoading triggers the check only when current reaches total.